On the order search screen, tapping a search-history tag sometimes opens the result screen with a different keyword than the tag that was tapped. Tapping a tag should always search for exactly that tag's keyword, or the history is misleading and unreliable.

In the tag click listener, `BaseApplication.BasePreferences.putHistory(...)` runs first. It saves the trimmed text from `mSearchOrderEd` into the `order` history with a limit of 20. Only after that does the listener read the keyword with `getHistory(order).get(position)`. `putHistory` probably puts the new entry at the front, dedupes it, or trims the list. Any of those shifts the stored list, so `position` no longer matches the tag the user sees, and the wrong keyword goes into the "keyword" extra.

The smallest fix is to start the `OrderSearchResaultActivity` intent first, while the list still matches what is on screen, and write the history afterwards. Copying the keyword into a local before saving would work equally well, but reordering keeps the block as it is. The "status" extra still passes through from the launching intent unchanged. A test should seed the history, type some other text in the search field, tap a tag that is not first, and assert that the started intent's "keyword" equals that tag's text.